The income screen, and several screens that share its picker, dialog and label widgets, call those libraries through one- or two-letter names such as `z1`, `m1`, `f0`, `t`, `o0` and `g`, or through classes like `c_2`. Nobody can tell from reading which setter or which global default is being touched, so every change here means guessing and checking. Make these calls use the libraries' descriptive public names so the code reads plainly. Nothing on screen should change: the date picker, the expand/collapse arrows, the income labels and the logging must behave exactly as they do now.

The income screen does several jobs through short opaque names. It toggles the platform and reward panels and swaps the arrow drawable with `z1`. It fills the four `SuperTextView` rows with `m1`. It preselects the parsed month with `datePicker.f0(...)` and opens the picker with `t()`. In `initDatePicker` it writes library-wide statics with names like `BasePickerView.o0`, `PickerView.D0`–`G0`, `BasePicker.j`–`m` and `DefaultCenterDecoration.f/g/i`. It builds the picker with `.g().i().f().e().a()`, and it logs with `Logger.g`. The comments around these calls already explain intent, but the calls themselves hide it. That makes the code hard to review and risky to touch.

I want the picker library's, the `SuperTextView`'s and the logger's descriptive names at every call site. These are `setRightTvDrawableRight`, `setRightString`, `setSelectedDate`, `show`, and `sDefaultVisibleItemCount` and its siblings. The builder becomes `setRangDate`, `setTimeMinuteOffset`, `setInterceptor`, `setFormatter` and `create`, followed by `dialog()`. The log call becomes `Logger.d`. I could add a local wrapper layer that hides the short names behind my own methods, but that leaves two vocabularies in the code and needs more upkeep. Calling the named API directly keeps each call site self-explanatory.

The part that needs real care is the mapping of each static, because a wrong pairing still compiles and quietly changes the look. `D0` and `E0` both get 14, so mixing up the outer and centre text sizes would not show. The colours are different: the centre row must stay `#228EE1` and the outer rows `#333333`, so `F0` has to become `sCenterColor` and `G0` `sOutColor`. In the same way, `DefaultCenterDecoration.g` is the line width of 1 and `f` is the line colour `#F4F4F4`. Visible items stay 5, item size 38, circulation off, padding a zero rect, background white, and cancel on outside touch off.

Ordering and globals stay as they are. These statics apply to every picker built after `initDatePicker` runs, not only this one. The cast of `datePicker.dialog()` to `MonthPickerDialog` still depends on `sDefaultDialogCreator` returning that class, so the creator assignment must keep running before `create()`. The `ParseException` path stays the same. If the label doesn't match `monthFormat`, the preselect is skipped and the picker still opens.

This can't be done in one file. `PrepareActivity` uses the same builder, `register` on EventBus and `setRightString`, and it switches from `c_2` to `TimePicker`. `MonthPickerDialog` has to implement `IPickerDialog` with `showDialog` and `onCreate(BasePicker)`, and call `picker.view()`. The generated view binding must use `findRequiredView`, `castView` and `findRequiredViewAsType`. The other screens that use these widgets probably need the same treatment. I still need to search the project for any remaining short-name call sites before this will build.

Since the intended behaviour is identical, testing is about pinning that. The picker should open with dates limited from `1588262400000L` to now, a minute offset of 20, and labels formatted with "年" and "月". The cast to `MonthPickerDialog` should succeed, and the selected month should be preselected from `tvDate`. The centre row should be blue and the outer rows grey. Tapping `tvPlatform` and `tvPlatformWard` should alternate between the expand and unexpand icons in step with the panel's visibility. The four income rows should show `getPtsr`, `getPtjl`, `getChannel` and `getCopyright`. The schedule picker on the prepare screen should still respect its own range and minute offset of 1.